The Google sign-in flow uses a bare number, 666, as its activity request code. That number appears both where the sign-in screen is launched and where its result is handled, and it is duplicated across the login screen and the personal-information screen. We want one shared, named request code for Google sign-in, used everywhere. The two sides of each flow should then not drift apart, and readers should be able to tell what the number means.

Today LoginPhoneActivity launches mGoogleSignInClient.signInIntent with startActivityForResult and the literal 666. Its onActivityResult checks requestCode == 666 before calling GoogleSignIn.getSignedInAccountFromIntent and handleSignInResult. PersonalInformationActivity repeats the same literal in both places, and its comment even names 666. The launch and the result check only agree because someone typed the same number four times. A typo in one spot would silently drop the sign-in result.

I'll add a named value under a ThirdLogin grouping in the existing Constants utility and use it at both the launch and the result check in each activity. A private per-class constant would also work. A shared one is better because both screens mean the same Google sign-in request, and other third-party logins probably belong in the same group. The value should stay the same so nothing else that may key off it changes. I also need to reword the comment that mentions 666. Any other place that uses 666 for Google sign-in still needs a look. A test should check that launching and handling use the same code, so a Google result still reaches handleSignInResult.